The gift bags fragment works, but it is hard to read and maintain. Locals have vague or misleading names (`bagsModel`, `lecturer` for a lecture, `second` for a millisecond timestamp, `newOc`, `param1`). The span flag is a bare magic number. Some calls are wrapped or fully qualified for no reason, and a few temporaries exist only to be assigned once. I want this file tidied so that a reader can follow the gift display, the midnight countdown and the lecture navigation at a glance. What users see and how the fragment behaves must not change.

Right now the fragment shows one receivable gift bag at a time. It fills in the channel name, subtitle, popularity and a struck-through original price for the current position. It opens either the record detail screen or the plain lecture detail screen depending on `lecture_mode`, and it runs a countdown to the next local midnight. All of that works. The trouble is that the names fight the meaning. In `openLecture` the lecture object is held in `lecturer`. One branch then reads `bagsModel.lecture.id` while the other reads `lecturer.id`, so it looks as if two different ids are in play when they are the same object. In `secondsToMidnight` the current time in milliseconds is called `second` and the target is `newOc`. That is the most misleading spot, because the function really does deal in seconds.

I plan to rename rather than restructure. The bag becomes `bag`, the lecture becomes `lecture`, and the times become `nowMillis` and `nextMidnight`. Both detail screens then take `lecture.id`, which makes clear they open the same lecture. In `showCurrent`-style code the popularity is already pulled into `popular`, yet the `if` still reaches back through `bagsModel.lecture.channel.popular`. I will compare against the local, since it holds the same value. In `newInstance` I rename `param1` to `json` and assign `arguments` straight from `Bundle().apply`, without the one-use `args`. For the same reason, `PagerSnapHelper().attachToRecyclerView(this)` can be a single expression.

The click handlers call `Observable.wrap(ViewClickObservable(...))`. Because `throttleFirst` is also available on `ViewClickObservable` directly, it is probably already an `Observable` subclass. `wrap` on an existing `Observable` just hands it back, so the wrapper adds nothing, and the `Observable` import can go. The countdown uses a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`. I will import it like the other Rx types instead.

The span flag needs the most care. The literal `33` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I intend to use `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which is a different constant. I am comfortable with that because the flag only governs how a span grows when text is inserted at its edges. This `SpannableString` is built once from `" ¥${bag.money} "`, covers the whole string, and is handed to `moneyText` without ever being edited. So the strikethrough renders identically, including across the padding spaces the comment mentions. The point is that a reader sees a named intent instead of a number.

Edge cases stay as they are. The `isInvalidIndex` guards and the `?: return` on `canReceiveList?.get(...)` are kept, only with the new local name. `secondsToMidnight` keeps its lenient `GregorianCalendar` day-plus-one arithmetic and its truncating integer division, and the comments describing both remain accurate. Outside this file, the one thing to check is `newInstance`. Java callers through `@JvmStatic` do not care about parameter names, but any Kotlin caller using the named argument `param1 =` would stop compiling. I still need to search for such call sites. The bundle key is still `bagsInfoKey` on the instance being built, so `onCreate` reads it the same way.

A test should pin down behaviour that a careless rename could break. `newInstance(json)` should produce a fragment whose arguments hold that exact string under the key `onCreate` reads. `secondsToMidnight` should return a value between zero and one day's worth of seconds, including across a month end. The money text should carry one `StrikethroughSpan` spanning the full padded string. Beyond that, a quick manual pass should confirm the click throttling and the countdown: tapping the cover and the button still triggers `receiveGift`, and the countdown still ticks on the main thread.